The local-fun order payment screen no longer lines up with the shared base library. It still uses the old click-listener base class, an old status-bar setup call, an old name for the view's error callback, and old setter names on the confirmation dialog. Sibling screens such as the hotel payment and the order-detail screens are being moved to the library's current names. This screen needs the same update so it compiles against the library, gets debounced clicks on its back and pay buttons, sets up the status bar the same way, and shows the unpaid-order exit prompt with its title and message.

Right now initView calls prepareViews() to set up chrome. The back arrow and the bottom "确认支付" button use BaseClickListener with onViewClick. The view callback for errors is named onMessage, and showExitDialog fills the ConfirmDialog through setTitleText and setContentText. The other activities being updated alongside it show the library's current names: OnSingleClickListener with onSingleClick, showErrorTip(String) on the view interface, setTitle/setMessage on ConfirmDialog, and StatusBarHelper.with(this).init() for the status bar. The payment screen has to follow them or it won't build against the library.

I'll swap in StatusBarHelper.with(this).init() using its fully qualified name. That matches HotelOrderPaymentActivity and CommodityDetailsActivity, and it saves an import. It also replaces prepareViews(). I should check whether prepareViews did anything beyond status-bar setup, because if it did, that work would be lost. Both click handlers move to OnSingleClickListener and keep their bodies. The back arrow still opens the exit dialog. The pay button still checks payType == 4 and the zf_pass rules for the balance-payment password before submitting. The override becomes showErrorTip. For now I'll keep its body empty, as the old onMessage was, so behaviour doesn't change. Whether to toast the message like LocalFunOrderDetailsActivity does is a separate decision. The dialog calls become setTitle and setMessage with the same text.

Other things to confirm: the presenter's view interface, probably the one TourismPaymentPresenter drives, declares showErrorTip and no longer declares onMessage. If other methods on that interface were also renamed (the hotel screen moves to showLoading and hideLoading), this class needs those overrides too. I should look at the rest of the class for that. The BaseClickListener import goes and OnSingleClickListener comes in.

For tests, the useful checks are these. The activity compiles. Tapping back shows a dialog titled "操作提示" with the unpaid-order message. A fast double-tap on the pay button submits once. The balance-payment branch still routes to password setup when zf_pass is empty or "0", and to the keypad otherwise. The status bar looks the same as on the hotel payment screen.